Opening the time teaser's solution dialog shows no way to share. The share buttons start hidden, but this dialog takes no answer, so nothing ever reveals them. They should be visible as soon as the dialog opens, so users can share the solution.

Right now the time solution dialog finds pnlShareButtons in its inflated view and sets it to GONE, with a comment saying the share panel starts hidden. That default probably comes from the answer-taking dialogs, where the panel appears only after the user answers. This dialog takes no answer, so nothing probably ever reveals the panel. The Facebook button gets its click listener, but nobody can reach it.

The fix is to set the panel to VISIBLE where it is set up, and to reword the comment so it says why this dialog differs. Hiding it and showing it from some later hook would not work, because there is no answer event here to hang that on. I still need to check that nothing else in this dialog hides the panel again. The teaser dialogs test should open the dialog through btnSolve, check the title, and assert that pnlShareButtons is VISIBLE.